Several served-app tests copy the same dance by hand: take the server down, open a list screen from a control, wait for the "tap to retry" failed-load notice, bring the server back and tap the notice. The copies have drifted in waits and lookups. I want one shared way to do this, so each test reads as the person's retry and behaves the same.

Today MeScreensTest, MeetingRoomsTest and LanguageJobTest each call serverDown, open the screen through a different path and wait on the notice. One goes through an open helper with assertShows, one through Member.tap with a 20-second wait, and one through app.next with a visibility check on a found TextView. Each then calls serverUp in a finally block and taps the notice, found by findViewsWithText, Member.withText or ChatJobTest.find. I'll put one protected method on ServedAppTest that takes the starting activity, the control id and the notice text, and returns the failed screen after tapping its notice. The server has to come back up in a finally block, even when the wait fails, or later tests would break. The screen needs to live outside the try.

Inside, I call AppDriver.calmClicks before the tap, then app.tap and app.next. I wait up to 10000 ms for the texts to contain the notice, and the assertion message lists the texts. After serverUp I find the notice by text on the decor view and tap the first match. Each caller keeps its own checks that the list loads afterwards, so the helper only needs to pin down the failure and the retry tap.